The customer-service button settings model, along with the other model classes in this library, marks its fields with annotations from the app.serialization package. We want these models read and written by Gson directly, without depending on that package. The JSON contract must not change. Every button key, such as buttonDirectLine, button3R, buttonPurchaseNPayment, buttonO2O and buttonOther, must still map to the same field. Every field that is currently included must stay included, and absent keys must still leave the field null. If any key is lost, a button stays empty with no error.

Today each of the thirteen String fields in ButtonSetting carries two annotations. FieldAlias holds the JSON key. SerializationFlags is a bare marker that appears to mean "include this field." The same pair shows up across the other model classes in the library, such as RequestNumberResp, ReportSummaryResp, MultiProductResult and CommunityImage, sometimes in the opposite order. Gson has a direct equivalent for each. SerializedName carries the key and Expose marks inclusion. I'll swap them one for one and copy every key string exactly. Case and odd forms like button3R and buttonAdhoc1 must stay as they are.

The swap matters most where the field name differs from the key, such as mStatus for "status" or mRequestNumber for "requestNumber". There, dropping the name annotation would silently break parsing. ButtonSetting's fields happen to match their keys, but I'll keep the explicit names so the mapping reads the same as everywhere else. Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the shared Gson is configured. Expose defaults to both serialize and deserialize. Since SerializationFlags takes no arguments, I'm assuming it meant the same thing, and I should confirm that before relying on it. I'm not changing the field types, so a missing key still yields null here and 0 for primitives such as MarketingPinData.position.

Beyond the model files, the library module needs Gson on its compile classpath. Once nothing imports app.serialization, that package can probably go. Shrinker rules probably need a look too, so annotated field names survive minification. A test should deserialize a ButtonSetting JSON containing all thirteen keys and assert that each getter returns its value. A second case should omit keys and assert null. A similar round-trip on one class with m-prefixed fields would confirm that the key mapping is used rather than the field name.